The add-friend check in the social jobs test is unreliable. After adding "Lan" it reads the success alert first, then waits for the friends list (type 60) to be on top with one row. The test should confirm the new friend reliably, whatever the alert is doing.

Today the test taps 6005, enters "Lan", and reads the alert, expecting "Thêm bạn thành công". Only then does it wait up to 10000 ms for top(60) with rows(60) holding exactly one entry. The friend row and the success alert probably arrive close together. So the check depends on the friends list coming back to the top once the alert is dealt with, and that ordering seems to be what makes it fragile. The real point is that the list holds the friend, not which screen is on top.

My plan is to wait for rows(60) to be non-null with size 1 before reading the alert, and to drop the top(60) condition, since the list sits under the alert at that moment. The alert text assertion stays, just after the wait. The later lines read rows(60).elementAt(0) and check the name "Lan", and they need no change. UIActionTest does the same thing: it waits on the type 60 list's current object list under the alert, then reads the alert and closes it. The test should pin down that one friend row exists while the alert is still up.